The codebase has two date formatter types, DateFormatter and DateFormatter2. Classes and injectors take one or the other, even where the same formatting is used, as in DateViewItem. I want a single DateFormatter type used everywhere for date formatting. Consumers should stop depending on the second variant.

Today DApplicationInjector's setDateFormatter takes a DateFormatter2 and assigns it to application.dateFormatter. Many other consumers do the same, including AbstractOrderActivity's injected field, several presenter factories, and field injectors. Some Kotlin files import both types: they call methods on a DateFormatter2 instance but pass in DateFormatter.Format constants. That split is confusing, and it is the reason to settle on DateFormatter. Keeping DateFormatter2 would mean the enum lives on one type and the behaviour on the other, which still reads oddly. So I move every consumer to the DateFormatter type and drop the DateFormatter2 import wherever it becomes unused.

In this injector the change is just the import and the parameter type. But application.dateFormatter in DApplication must also be typed DateFormatter, or the assignment won't compile. The same goes for the fields behind the other injectors. The Dagger binding that provides the formatter probably also has to expose DateFormatter, and DateFormatter needs to declare the format method these call sites use; both still need a look. The real check is a full build with DI graph generation. Beyond that, a test on DateViewItem should confirm the header text is still the week day and the short date joined by ", ".